The job accounting prompt in the preview screen reports its result to the fragment's handler with a bare message code of 1, and the handler's switch matches that same literal. Nothing ties the sender and the receiver together except the number, so a reader cannot tell what the message means, and a future message code could clash with it unnoticed. The dialog result message should be identified by a clear, shared name at every send site and in the handler. Cancelling, backing out, submitting an empty ID and entering a valid ID must behave exactly as they do today.

Right now showPromptJobAccountingDialog ends in one of four ways: the negative button, the cancel/back listener, an empty entry, or a valid ID of up to 8 characters. Each calls mHandler.obtainMessage(1, Boolean.valueOf(...)). The first three send false. The valid path stores the ID through Globals.setJobAccountID and sends true. In handleMessage, case 1 parses msg.obj.toString() with Boolean.parseBoolean. True starts printing and anything else re-enables the print button. An entry longer than 8 characters only shows a toast and sends nothing.

The trouble is that "1" is meaningful only by convention. Both the doc comment and the handler have to explain it, and anyone adding another message to this handler has no signal that 1 is taken. I want one named code, DIALOG_CLICKED, used in the switch label and at all four send sites, and in the doc comment so it points at the name instead of a number. I considered a separate handler or a callback interface for the dialog result. That would reshape how the fragment talks to its dialog, though, and the goal here is readability without any change in behavior. So I am keeping the Message and Handler path and only naming the code.

Before renaming I need to confirm that DIALOG_CLICKED resolves in this class. If it is already declared, I have to check that its value does not collide with any other what code this handler or its senders use. It is a switch case label, so it must be a compile-time constant int. Keeping it at the value 1 is probably the least risky choice, in case anything outside these sites still posts a raw 1. I also need a look at whether other places in the class post message 1 to mHandler, since they should switch to the name too. The payload contract stays the same: msg.obj must be non-null, and its string form decides the outcome.

A test should pin the observable outcomes. Cancel, back and an empty entry each re-enable the print button and leave printing unstarted. A valid ID is stored and printing starts. An over-length entry shows the toast, keeps the dialog open and posts nothing. Each case should also assert that the message's what equals the named constant.